The HTTP callback layer uses names that say nothing. Every callback extends a base class whose success and failure hooks are both called Nevergiveup, and they differ only by signature. The failure hook also takes a request type nested in a class named Alwayshavefait. Readers cannot tell success handling from failure handling. The callback API should read plainly as an HTTP callback with distinct success and failure methods.

Today SubAccountCallback extends com.cytatec.game.Neverlosehope.Nevergiveup_2 and overrides two methods, both named Nevergiveup. One takes an Object, the parsed reply, which here is cast to SubAccountInfoBean. The other takes Alwayshavefait.Neverlosehope_2 and a Throwable and simply delegates to super. The only thing telling them apart is overload resolution, so a reader, or a subclass that gets the parameter types wrong, can easily confuse the two paths. The fix is a pure rename: the base becomes HttpCallback, the hooks become onSuccess and onFailure, and the request type becomes Http.Call. I am not adding an adapter layer or deprecated aliases. Every subclass lives in this package and overrides these methods with @Override, so a missed rename fails to compile instead of silently not being called.

The rename has to reach the base class, the Http/Call types and every callback subclass at once. Sibling callbacks, such as the login, real-name, pay and countdown ones, need the same edit. So does any code that invokes the hooks, which probably sits inside the HTTP dispatcher and still needs a look. Behaviour must not change: the sub-account list, including the trailing id -1 "添加" entry, and the failure passthrough stay as they are. A test should check that a successful SubAccountInfoBean reply still fills the adapter and that a failure still reaches the base handling.